The ad view model and repository members have vague names, such as `repository`, `loadingStates` and the `languageNativeAd`/`languageNativeAdAlt` pair. These hide what each one holds and which screen each ad belongs to. The names should say what they mean, so the language screen's ad code reads clearly and is harder to misuse.

The native-ad callback on the language selection screen casts the ad view model's `repository` to `AdRepositoryImpl`. It then writes `false` under the language id into `loadingStates`. That map's name suggests it tracks whether an ad is still loading, but the flag is probably about whether the ad slot is shown. So I'm renaming it `adVisibilityMap` and renaming the view model field `adRepository`, which says what kind of repository it is. The same pass renames the holder's `languageNativeAd` and `languageNativeAdAlt` to `languageNative` and `languageSettingNative`, so that the back callback names each ad by its screen instead of "alt".

This is a pure rename, so the behaviour must not change. The same key goes in, the same `false` value is stored, and the binding and `populateNativeAd` steps stay as they are. The risk is missing a reference somewhere else. Every reader of the old field and map names needs a look and an update, or the build breaks. A test should pin down that after the callback runs, the map holds `false` for the language id. It should also check that back navigation still removes both language ads by their keys.